The profile avatar in ScreenRenderer looks up its photo through a field name that User does not expose under that name. User keeps the value as photoPath. The profile's photo should keep resolving from the user's stored photo path when read by the renderer's name, so the avatar keeps showing.

User already re-exposes some of its fields under the names other screens read them by. isService mirrors isProtected and plan mirrors premium, and both are assigned at the end of each constructor. The profile avatar in ScreenRenderer is moving to reading the user's photo under a different name, photoId, instead of photoPath. User has no such field, so that read has nothing to land on. Several sibling classes, such as CashShiftPayload, ReadyState and ProductInfo, are getting the same kind of alias in the same effort.

I'll add a final photoId next to the existing aliases and assign it from photoPath in both constructors, right after plan. It has to come after photoPath is set. The serializer-style constructor probably leaves photoPath at its default when the key is missing, and the alias then just copies that value, null included. Renaming photoPath outright would break whatever else still reads it, so a copy is the safer choice. A test should deserialize a user with and without a photo and check that photoId equals photoPath in both cases.